The paging cursor that means "first page" is written as a bare "0" string in many places. It appears in the warning list, the favorites list, the browse filter, and the browse adapter's refresh and load-more paths. Every call site has to repeat the same magic value, and the callbacks compare against it to decide between replacing the list and appending to it. I want one shared, named definition of the empty cursor, tied to the item model, so that all lists agree on it and nobody can mistype it.

In the warning fragment, mLastId starts as "0". It is reset to "0" when the type filter mTType changes, when the second filter mMType changes, and in onRefreshBegin. mCallback then checks "0".equals(mLastId) to decide whether setNewData replaces the list or addData appends a non-empty later page. The literal carries real meaning: it is the sentinel that tells a first-page request apart from a later one. Because it is spelled out at every site, a typo or a future change in the server's cursor convention could quietly break the replace/append logic in one list and not the others.

The cursor is the id of an item, and the browse adapter already falls back from lastItem.id, so I'll put a named constant, EMPTY_ID, on PublicSentimentItem. The other choice would be a private constant in each fragment, but that just repeats the problem across files. One definition on the model keeps the warning, favorites and browse lists in step, and BrowseFragment needs a new import for it. I keep the value itself at "0", so requests to warn_list and fav_list send exactly what they send today. I also keep the comparison as EMPTY_ID.equals(mLastId), which stays null-tolerant.

Everything else stays as it is: the filter-change guards, the empty-later-page handling, and the favorites loadMoreFail branch. The same cleanup gives the browse footer named status constants in place of 1 and 0. A test should pin down that a first-page response replaces the data, a later page appends, and that resetting a filter or refreshing sends the constant's value as the cursor.